In the statistics access classes, several local variable names are misleading or copied from elsewhere. In the WM access, the parsed third-party JSON sits in a variable whose name nearly matches the raw string it came from. In the cloud access, the variables are named after the WM utility. I want names that say what each value holds, with no change in behaviour.

In StatisticsWMAccess, the raw string read from params is called thirdpartyParams, and the JSONObject parsed from it is called thirdpartParams. The two differ by a single letter, so a reader can easily mix up the string and the object when looking up "CompWMAnalytics". I'll rename the parsed object to thirdpartyObj and update its one use in getObjByKey. The parsing, the try block and the WMObject null check keep their current logic.

StatisticsCloudAccess has the same kind of problem. The op_type string is called result, the copied event map is called paramsArray even though it is a HashMap, and the reflected utility is called statisticsWMUtil in a class that has nothing to do with WM. These become opType, eventParams and cloudUtil in every place they appear. The refactor is purely local renames, so no test should see a change. The existing tests only need to pass unchanged: events are still filtered by opTypes and content_type, and the same keys are still removed.